The two `getArrayElementSafe` overloads in `SafeJsonUtils` name their integer parameter `element`, and the Javadoc calls it "the element to retrieve". That value is really a position in the array, and the methods also return a JsonElement, so the name reads like the thing being fetched. Callers and IDE hints are misled about what to pass. The parameter name and its documentation should make clear that it is an index. The methods' behaviour and signatures should stay exactly as they are.

Both overloads of getArrayElementSafe take an int called `element`. The code uses it only as an index: it checks that the array from getAsArraySafe has `size() > element`, that `get(element)` is non-null, and then returns that entry, or null if any check fails. Since the return type is JsonElement, a parameter called `element` suggests it is the value rather than its position. The Javadoc `@param element The element to retrieve` repeats the confusion. The fix is to rename the parameter to `index` in both overloads and reword the Javadoc to "The index of the element to retrieve".

I'm keeping this as a pure rename. The repeated calls to getAsArraySafe and the null-check chain could be tidied, but that would change the scope of a naming cleanup. Parameter names are not part of the Java method signature, so overload resolution and binary compatibility do not change. Callers compile as before. The bounds check stays `size() > index` and still does not guard against negative values, exactly as today. I'm not changing that here.

This fits a broader cleanup of misleading parameter names. TextUtils takes a `part` string that is used with `contains` and `replace` rather than as a regex, and TimeUtils separates `timestamp` from the computed `elapsed`. No new tests are strictly needed. An existing or simple test that pins down the current behaviour would be worthwhile: a valid index returns the entry, an index equal to the size returns null, and a missing key or null input returns null.